Tests and activities open the "user_pref" shared preferences with a bare literal 0 as the mode. A reader cannot tell what that number means. The mode should be stated by name everywhere "user_pref" is opened, in app code and tests alike, so intent is clear and consistent.

Right now RideHistoryActivityTest's open helper writes the user_id into "user_pref" with mode 0, and the activity under test reads that store with the same literal. PaymentManagementActivity and UserprofileTest do the same. 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The cost is readability: a magic number hides the fact that the store is private to the app, and a reviewer has to look up the constant. Naming it costs only an import of android.content.Context in each file.

I'll replace the literal with Context.MODE_PRIVATE in this test's helper and in its sibling tests and activities. That keeps test setup and production reads visibly the same store and mode. I'm not wrapping preference access in a shared helper or constant for "user_pref". That would be a larger refactor than this cleanup needs. Because the value is unchanged, the existing tests should pass as they are and need no new assertions. Other files that open "user_pref" probably still use 0 and need a look.